The binding BQ presenter still uses the old view-model call style and an outdated checkbox argument name, so it no longer matches the shared view-model and checkbox API that the other booking presenters now use. It should be brought in line so the booking screens compile and behave consistently.

Right now this presenter builds its CheckboxViewModel with a `label` argument and pushes the result through `into(BindingBqViewModel(...), viewModel)`. The behaviour is fine. The listener publishes `isChecked || !bindingBqConfig.isBQ` to `BookingSession.BindingBqData.isValid`, and the view model wraps `bindingBqHtml`, `isBQ` and the checkbox. The trouble is API drift. Other presenters, such as the data-privacy and terms ones, have moved to the extension form `SomeViewModel(...).into(viewModel)`. The checkbox constructor's parameter names are being settled too: the terms presenter uses `onCheckedChanged`, and the label parameter probably becomes `checkBoxLabel`.

I'll rename the argument to `checkBoxLabel` and switch to the receiver-style `into`. I won't keep a wrapper for the old call, because the aim is one consistent API. The validity logic and the `.attach()` chain don't change. A test should check that toggling the checkbox still emits `true` when the box is checked or the config is not BQ, and `false` otherwise.